The subscription UI's selection handles and content hosts still lack two pieces of support. There is no cached-draw modifier for the default handle's drawing, and no default content for a content host. Both are needed so the new handle and host composables can be expressed and render in the plain renderer.

UiSupport today only holds shared composable lambda holders, such as the buy and retry button contents. The new selection-handle code in SubscriptionUi needs two things that don't exist yet. DefaultSelectionHandle builds its teardrop drawing as a cached draw block (HandleDrawLambda), so it needs a Modifier.drawWithCache equivalent. The three-argument ContentHostProvider path needs a default content lambda for when the caller supplies none.

The plain renderer runs no draw blocks. So I'll make drawWithCache forward to UiFoundation.drawBehind rather than build real caching. The block is accepted and kept on the modifier the same way drawBehind keeps it. Nothing about its result is reused across draws, which doesn't matter when it is never invoked.

The library's default content has no body in the sources, so DEFAULT_CONTENT will be a ComposableLambdaHolder with key 0 whose three-argument lambda returns Unit and shows nothing.

Tests should check that drawWithCache yields the same modifier chain as drawBehind. They should also check that DEFAULT_CONTENT composes without emitting anything.